The shared state fields that the progress dialogs rely on have names that say nothing true about what they hold. The compress dialog keeps its total in a field called sdCardCount and its done count in folderCount. It also builds the output zip path from a field called sourceDirectory, which actually holds the zip file name the user typed. Anyone reading or changing the compress, delete or extract dialogs gets misled and could easily mix up the counters. The fields should be named for what they really hold, with behaviour left exactly as it is.

In the compress dialog, AppState.sdCardCount and AppState.folderCount are both reset to zero before counting. countFiles then raises sdCardCount once for each non-directory it finds, and recurses into subdirectories. The compress loop raises folderCount once per file it writes and sends message 7. updateCountText shows the pair as "done/total". The zip path is firstFile.getParent() plus "/" plus AppState.sourceDirectory. None of these names matches its role. The delete and extract dialogs use the same two counters the same way, and delete even needs a comment to explain which is which.

I'm renaming the fields in AppState rather than adding local aliases or more comments. Because the fields are shared globals, a rename at the source fixes every reader at once. The new names are progressTotal for the count of items to process, progressDone for the count finished, and zipFileName for the output name. Other fields in AppState get names for their real purpose too. Extract's target folder becomes extractFolderName, and the root-mode flag becomes rootExplorer. This is a pure rename, so the order of resets, the increments and the message numbers all stay the same.

Every reference has to move in the same step, or the build breaks. That covers the compress, delete and extract dialogs, and probably the dialogs that set the zip and extract names. The remaining AppState users probably need the same check. There is no behaviour to test beyond confirming that the project compiles. A compress or delete run should still show "0/N" at the start, count up to "N/N", and write the zip next to the first selected file.